The environment settings no longer expose the current environment as a plain property; it is now read through an accessor method. This post-connection action processor still uses the old property and no longer builds. It should read the environment the new way and keep choosing the production deep link and Follow Up Boss package exactly as before.

Today `PostConnectionActionProcessor` reads `environmentSettings.currentEnvironment` in two places. One is its private `currentEnvironment` getter, which `fubPackageName` probably relies on. The other is the inline check that passes `== PRODUCTION_ENV` into `viewDataModel.loadFubDeepLinkUrl`. With the property replaced by a method, both have to call `getCurrentEnvironment()` instead.

In the presenter the same call is wrapped in `.orEmpty()`, which suggests the result can be null. I could add `.orEmpty()` here too. But the direct comparison with `PRODUCTION_ENV` already treats null as "not production", and that is the right fallback. So I keep the plain call and leave `currentEnvironment` as an inferred type, without forcing a `String`. I still need to check how `fubPackageName` uses `currentEnvironment` to confirm that a nullable value makes it fall through to the non-production package, not break.

A test should pin down that a production environment makes `loadFubDeepLinkUrl(true)` fire, and that any other value, including null, makes `loadFubDeepLinkUrl(false)` fire.